The crop screen's title bar appears without its title. The title text, size, boldness and bar background are set before the layout exists, so the settings are lost. The crop screen, and any screen that styles its title early, should show the title it asked for.

Today setTitle, setTitleTextSize and setTitleBackgroundResource in MGJBaseActivity look up txt_top_center or layout_title right away. They do nothing to the title bar if the view is missing. CropActivity probably makes these calls before setContentView, so every lookup returns null and the values are dropped. I could ask CropActivity to reorder its calls. But the base class quietly accepts early calls, so a subclass could hit the same problem again. Instead I want the base class to store the requested title, size with boldness, and background resource. It should apply them whenever the views exist: once in onContentChanged after the layout is inflated, and again on each setter call.

Edge cases: a title that was never set stays null and should not clear the layout's own text. A size of zero means it was not requested, and a background of zero means no override. The existing crop test helper should check that txt_top_center shows R.string.crop_title once the crop activity starts, since that is the visible sign of the bug.